The load screen has no test showing that it reflects the progress of a running upgrade task. When the default UI callbacks open the load screen and the task then reports synthesis progress, the screen should show the status text, a formatted percentage, the progress bar position and the step counter. Reporting progress with an extras bundle must also not break in the callbacks' own listener, which logs every event. The screen is what users watch during an upgrade, so this path should be pinned down and must not fail just because a progress event carries extras.

DefaultUIThanosTaskLifecycleCallbacks hands a ProgressListenerRegisterWrapper to LoadActivity.launch. The screen registers its own listener through that wrapper, and the callbacks keep a delegate listener that the task's controllers report into and that fans out to whatever the screen registered. None of this is covered by a test today. The existing UI tests in this class only check that screens open from the intents their callers build, such as Dex2OatActivity showing its loading view.

The callbacks' own listener logs each onProgress call. It turns the extras into text with GsonUtils.toJsonString(extras). Extras is an Android Bundle, not a plain data object. Having Gson reflect over its internals is probably fragile and may fail outright in a test environment, which would stop the event from reaching the screen. A Bundle's own toString is enough for a debug line. So I'll log the extras directly and drop the GsonUtils import, which nothing else in that file uses. I could wrap the Gson call in a try/catch or stop logging extras, but the first keeps a pointless dependency in a log line and the second loses useful information.

The new test in UiActivitiesTest follows the real path rather than poking the activity directly. It builds the callbacks and launches the load screen with a wrapper around them. It starts the activity Robolectric records as next started, then idles the main looper so registration finishes. Then it drives the task forward through the callbacks. It calls onSelectUpgrade with a single hot-update, effective-later UpgradeInfo built from ApkInfo.generateTestApkInfo and a SelectPackageController. Next comes onPrepareToSynthesize with an InteractiveController. Last, the test reports through that controller's progress listener wrapper. The test package's download URL comes from the global setting "url", so I set that first. Otherwise selecting the upgrade probably has nothing to download from.

Updates reach the screen through the main thread, so I idle the looper after each report before reading views. After onBegin with TYPE_SYNTHESIZE at 45.67, I expect tv_progress_status to read "正在加载资源" and tv_progress_percent to read "45.7%". I expect the ProgressBar at 456. The fractional value is a good edge case: the text rounds to one decimal, but the bar value is 456, not 457. That suggests the bar scales by ten and truncates, and the test should hold both behaviours so neither drifts.

Next comes onProgress with extras built by ExtraDataBuilder, with allHandleStepCount 3 and curHandleStepIndex 2. The screen should show "(2/3)" in tv_steps. This is the event that carries a Bundle, so it also runs through the callbacks' logging listener. It is exactly the call that must not trip over serialising the extras.

I need imports for ProgressBar, LoadActivity, the callbacks, ProgressListener, the wrapper, both controllers, ApkInfo, UpgradeInfo, UpgradeInfoListCarrier and Collections. Whether the progress fan-out happens in onPrepareToSynthesize or earlier still needs a look in the callbacks class. If the controller's wrapper is not tied to the screen's listener by then, the test will show it.